Pulling to refresh the cartoon list empties it when the refresh fails: a bad or error response leaves a blank screen where the old items used to be. A failed refresh should keep the current list. A successful one should still replace it, and load-more should still append.

Right now `CartoonListCallback` clears `owner.cartoonList` whenever `owner.loadingMore` is false. That happens before the response is even parsed. If the JSON fails to parse, or `code` is not 0, the method gives up with the list already emptied. A flaky network during refresh therefore wipes what the user was looking at. The fix is to move the clear to after the `code == 0` check and after `data` has been read as a JSONArray, so it only happens once a real page has arrived. I prefer this to buffering results in a temporary list and swapping them in, because it is smaller and keeps the existing flow.

One edge case: a successful refresh with an empty `data` array still clears the list. That is correct, since the server says there is nothing. The same pattern exists in `SearchResponseCallback` and `CartoonResponseCallback`, which get the same move. Tests should pin down three cases. A non-zero code on refresh keeps the items. Malformed JSON keeps them. Code 0 with data replaces them, or appends them when loading more.